The abandoned-phone alarm test does not exercise the app as it really runs. It cancels every scheduled job by hand and then calls the device service's handler directly for each action, so whatever the app actually enqueues for that service is thrown away and replaced with a guess. It also reads alarms and notifications from the application context instead of the service's own context. The test should let the enqueued work run the way the system would, and check what the service itself produces. Otherwise regressions in how work is dispatched to the service can go unnoticed.

Right now abandonedPhoneAlarm in BackgroundJobsTest relies on a helper, runDeviceJob. It waits until the JobScheduler has a pending job with id 999, then cancels all jobs and calls DeviceIntentService.handleAction with a freshly built Intent carrying an action string chosen by the test: ACTION_ACL_DISCONNECTED, the abandoned-alarm action, ACL_CONNECTED. Before the disconnect it also calls jobs.cancelAll() once. That means the intent the app really enqueued, with its extras and its real action, is never delivered. The test only proves that some job with that id showed up. It then drives the handler with its own reconstruction. Alarms and notifications are read from the Application's system services.

This is the root problem: the test encodes knowledge of how the app schedules work (job id 999, which action follows which event) rather than letting the scheduled work run. Any bug in what gets enqueued is masked. There is also a context mismatch. The service works with its own context (per its locale), and that is where alarms and notifications land. Reading from the application context only works by accident, if it works at all.

I'd rather route the work through something that plays the job scheduler's part. The test takes ownership of DeviceIntentService's queue via QueuedWork.take(app, DeviceIntentService.class) before the band is paired, and ServiceRunner drives it. Then the test gets the running service's context from ServiceRunner.service(DeviceIntentService.class) and reads the shadow AlarmManager and NotificationManager from it. Each step becomes a ServiceRunner.runUntil poll with a 60000 ms limit on an observable outcome:
- the abandoned alarm is armed after band.setInRange(false);
- the notification tagged with the abandoned-alarm action and id 8995 appears after firing the alarm;
- the alarm is re-armed;
- the notification is gone after the band comes back in range.

runDeviceJob, the cancelAll calls and the JobScheduler import then go away. The other option is to keep driving handleAction but copy the pending job's real intent. That still ties the test to job ids and scheduler internals, so I'm not doing it.

Edge cases. QueuedWork.take must be in place before pairing, or the early work the app enqueues escapes. The service instance must exist by the time ServiceRunner.service is called after setInRange(false). I still need to check that it returns a live service or starts one. Firing the alarm has to deliver its intent into the same queue, not bypass it. Since I'm polling, the assertions must hold on final state, not intermediate state. So the post-fire check polls for the alarm being re-armed instead of asserting it once. QueuedWork and the ServiceRunner service/runUntil support probably need adding or extending in test support code, so those need a look.

The test should pin down this end-to-end behaviour:
- going out of range arms the abandoned alarm;
- firing it posts the "Your phone stayed here" notification and leaves an alarm armed;
- reconnecting clears the notification.

All of it through the work the app itself enqueues.